The family member add/edit screen refers to its layout and to the mobile placeholder string by raw integer IDs. It should refer to them through the generated R resources instead. The current numbers break silently whenever the resource table is regenerated, and they hide which layout or string is meant. The same cleanup is wanted across the other activities and view models that hard-code resource numbers.

Right now FamilyDetailsAddActivity returns 2131492906 from initContentView. It also calls ResourceUtils.getString(2131820648) in two places. The first seeds viewModel.mobile with a placeholder. The second, in the mobile edit handler, checks whether the field still holds that placeholder, so the CommonInputDialog opens empty rather than prefilled. These literals only work while the generated IDs stay the same, and a reader can't tell which resources they mean. I'll swap them for R.layout.activity_family_details_add and R.string.input_mobile and import com.galnevik.zpzz.R. I'm referencing the generated constants rather than adding local constants, because local copies would go stale the same way the literals do.

The placeholder check depends on both sites resolving to the same string. If either one moved to a different ID, the comparison would fail and the dialog would prefill with the placeholder text. So both must use R.string.input_mobile. FamilyUserDetailsActivity reuses the same layout number, so it should get the same named layout. That keeps the two screens sharing one layout. A quick test would open the screen, confirm the placeholder shows, and tap the mobile field to confirm the dialog starts empty.